When an HTTPS port, a service or any other server code asks the keystore accessor for a private key entry, today it receives raw GeneralSecurityException or IOException. These should come back as the server's own ServerException, so that callers handle keystore failures the same way they handle other keystore-alias errors.

Right now getPrivateKeyEntry(keyStoreAlias, keyAlias) builds the "watt.security.keyStore." + alias prefix, reads the location from Config, and loads the entry itself. It declares GeneralSecurityException and IOException. The keystore manager code around it, including load and getCertifcate, reports failures as com.wm.util.ServerException. Callers therefore need two catch styles, one for the accessor and one for the manager. To fix this, I keep the public name and arguments and change only what it throws. I move the current body unchanged into a private privateKeyEntry method. The public method calls it and turns either checked exception into a ServerException carrying the message.

This is a signature change, so every caller that catches GeneralSecurityException or IOException from this method will stop compiling. Those callers probably need a look so they catch ServerException instead. Only the message is passed on, not the cause, which may lose some detail. A test should ask for a missing alias or a bad key alias and confirm it gets a ServerException. It should also confirm that a valid pair still returns the entry.